The UI tests that open a screen from the main menu all do it the same way: they find the home grid view and tap a row by its title, repeating that lookup in every test. Several tests also drain the main looper directly after a dialog click or a text change. That spreads knowledge of the home layout and of Robolectric looper handling across many test classes. I want opening a main-menu entry and letting pending UI work settle to each be a single shared step. Then a change to how the menu is reached or how idling works touches one place.

Right now MainScreenTest opens "Reports", "Logout" and "Contact Us" by calling tapRow on main.findViewById(R.id.home_gridview) with the row title. ChangePasswordTest does the same for "Change Password". After clicking the positive button on the session-expired alert, MainScreenTest calls ShadowLooper.idleMainLooper() directly. ChangePasswordTest, ScripHairCutActivityTest and ContractNoteActivityTest do the same after a dialog click or after typing into the search box. Every one of these tests therefore knows that the main menu lives in a GridView with that id, or knows which Robolectric call drains queued work.

The problem is duplication, not a bug. If the way to reach a menu entry changes, every caller has to be edited. The same holds if idling needs more than idleMainLooper. SignInHelper already collects the shared steps: signIn, openLogin, waitUntil, tapRow, texts, alert. So I'll add openMainMenu(activity, title) and idle() there, and switch the callers. I'm not adding a local helper in each test class, because that would just move the copying around.

In MainScreenTest I still need tapRow and texts as static imports. The side-menu assertions compare the titles of the grid and the drawer, and tapRow is probably still used elsewhere in the file. The ShadowLooper import goes away. In ChangePasswordTest the tapRow import is no longer used, and ShadowLooper goes from all four files. The first MainScreenTest case still reads the grid directly to compare titles with the side menu. That is an assertion about the layout, not navigation, so it stays.

What needs checking: idle() must keep the current idleMainLooper behaviour. ScripHairCutActivityTest relies on a single idle leaving the list at 32 items before the debounced search finishes. Draining more, for example advancing the clock, would break that check. The existing tests are the specification. Reports must still show a SubMenuFragment, Contact Us a ContactUsFragment, and Logout must start Login. After the dialog clicks, the expected activity must still be started, with ConstantData.MSFLUserData null where asserted.